FullScreenImageActivity no longer compiles against the current shared interfaces. The crash logger's error method, the analytics callback's map type and the lifecycle accessor have all changed shape. The activity needs to build and behave as before, consistent with the other screens being moved over.

The activity implements WidgetCallback and an analytics logger. It still uses the old contracts in three places. It overrides getLifeCycle() as a function. Its logAnalytics takes a Map<String, String?>?. When the image list cannot be handed to the adapter, it reports through CrashlyticsLogger.logError. The interfaces now declare lifeCycle as a property and take Map<String, String>? for analytics. The logger's entry point is error. So these overrides no longer match and fail to build. The R references also probably need the explicit com.calteria.user.R import, since the same import is being added to sibling files.

I'll keep this mechanical. lifeCycle becomes a property getter returning the activity's lifecycle. logAnalytics stays an empty body with the non-null value type. The fallback report keeps the same "Adapter type cast failed" message, only through error. I won't add adapters or shims for the old names, because the other activities and fragments are moving to the same signatures. The real check is compilation. A light test could assert that lifeCycle returns the activity's lifecycle.